The reward preference repository still gets its DataStore through an old getter-style helper, while the shared provider package is moving every preference store to property accessors. It should follow that same pattern so it keeps building alongside the other repositories. Tests in the same module also need to read and seed the daily-login reward keys directly, but those keys are currently private.

Right now `RewardPrefRepository` sets `dataStore` by calling `context.getRewardPrefDataStore()`. Its four keys for the daily-login point, expire date, "is shown" flag and sign-in days are private to the `PreferencesKeys` companion. The sibling repositories (video player, news widget, invite, invoice and others) are all switching from `get…PrefDataStore()` calls to property-style accessors on `Context`. So this one has to switch to the matching accessor and its import, or it will stop compiling once the old function goes away. Besides widening the keys' visibility, I am only changing how the store is reached. The key name strings stay exactly as they are, so values users have already stored keep resolving. I still need to confirm that the new accessor points at the same on-disk preferences file as the old function did.

For the keys, I am widening the visibility to `internal` rather than public. That lets tests in this module seed a DataStore and check raw values without exposing them to other modules, which matches what the invite and invoice repositories are doing. A test should write values through the repository and assert them with these keys. It should also cover what the reads return when a key has never been written, and whether a value seeded directly with a key comes back unchanged through the repository.